The cover target on the premium confirmation screen extends a base class with an unclear name and overrides methods called `h` and `m`. Nobody can tell which image-loading callbacks these are. It should be written against Glide's public target and transition types and callback names, so it reads clearly and keeps working as the library changes.

Today `CoverImageTarget` extends `c_2<Bitmap>` and overrides `h(resource, transition: d_2<in Bitmap>?)` and an empty `m(placeholder)`. Going by the body, `h` is the resource-ready callback. It puts the bitmap into `binding.ivOrder` with `ImageView.ScaleType.MATRIX`, which draws it unscaled from the top-left, and raises the card. `m` is the load-cleared hook, where placeholders are ignored. Because of the opaque names, a reader has to guess which callback is which. A mismatch with the library's real API also only shows up at compile time, in this file.

I'll base the class on Glide's `CustomTarget`, with `onResourceReady` taking a `Transition`, and keep `onLoadCleared` empty. I'm choosing `CustomTarget` over `SimpleTarget`, which another cover target uses, because it needs `onLoadCleared`. That matches the existing empty override, so the behaviour stays the same. Other Glide call sites are moving to public names at the same time, including the logo text view, the bitmap transformations and the other cover target, and their imports follow. A test should check that a delivered bitmap ends up in `ivOrder` with MATRIX scaling, and that clearing the load leaves the current image as it is.